The sound helper class that plays and stops pooled sound entries is out of step with the rest of the codebase. It still treats pool entries as the old sound-effect type and calls the old random helper, while callers such as the ranking screen now use the current audio player type and the reorganised utility class. It needs to build against the current types again, and it must keep its behaviour: silence stops a voice, the click sounds rotate, random or fixed entries start and are returned, and release rewinds and stops.

Every method here pulls an entry out of PooledObject.freePool and casts it to SoundEffect. From there it either calls play(), sets voice.stopRequested, or zeroes position and calls voice.reset(). acquire picks its index with ByteArrayUtil.randomUpTo(i2 - 1) + i. Other files now import ByteArrayUtil from util and call nextInt where they used randomValue before. Callers like RankingScreen still use VoiceManager.fetch(179) and playNext(). So this class has to use the player type that now sits in those pool slots, through the members that type really has.

The mapping is direct. play() becomes updateMusic(), and position becomes lastPosition. For silence, the old code only raised a stop flag. The current type offers music.stop(), so I call that, and I leave the comment's promise that the position is untouched. release rewinds lastPosition to 0 and then calls music.stop() instead of a voice reset. One detail needs a look: whether stop() has the same effect as the old reset. I keep the returned object and the variable names so call sites stay unchanged. I swap randomUpTo for nextInt with the same argument, i2 - 1. I still need to confirm that nextInt has the same bound semantics, because that decides whether the top entry of a range can ever be picked.

The cursor logic in playNext stays as it is: (i % 4) + 137 still cycles through entries 137 to 140. A test should check that successive calls rotate through those four slots. It should also check that fetch and acquire return the object from the pool slot they touched, that acquire stays inside [i, i + i2 - 1), and that release leaves lastPosition at 0.